The guide-mask code still keys its guides on the old `GuideType` enum from the `unnamed` package. The homepage mask package now provides the ordering type that guide producers are expected to report. The scene pager's add-device/scene guide should report through that homepage type, like the other mask producers do, so it keeps taking part in mask ordering and keeps compiling against the mask contract.

Today `SceneViewPagerFragment.getGuideMaskMap()` builds a mutable map from `GuideView.Builder` to `GuideType`. It puts a single entry, for the `tv_button` inside the toolbar's add button guide view, and only when `canShowGuideMask()` holds; otherwise it returns an empty map. The `MaskContract` view interface is moving its return type to `Map<GuideView.GuideKey, Priority>`, with `Priority` in `com.calverex.smart.homepage.mask`. `FamilyClassicDeviceListFragment` moves with it, using `Priority.IPC`, `SECURITY` and `ENERGY`. This fragment has to follow, or its override no longer matches.

I swap the import for `com.calverex.smart.homepage.mask.Priority`, change the declared return type and the map's value type, and assign `Priority.ADD_DEVICE_OR_SCENE`. I don't add an adapter between the two enums, because callers now consume `Priority` directly. The key type stays `GuideView.Builder`. How that lines up with the contract's `GuideKey` still needs a look. Other `GuideType` users should be searched for too. A test should check that the map holds exactly one `ADD_DEVICE_OR_SCENE` entry when `canShowGuideMask()` is true, and that it is empty when it is false.